The UserConfigurationDao interface misdescribes what its methods do. Its names, parameter names and doc comments talk about language codes, device ids, config versions and a setting picked by name at run time. The implementation actually stores admin passwords, the admin-PIN-required flag, the sync-instructions flag and a block of store settings. The sync repository already calls the DAO by names that describe the real behaviour, so the two sides no longer line up. The interface should describe what each method really writes, so callers pass the right values and read accurate documentation.

The interface currently declares `updateConfiguration` with parameters such as languageCode, idleTimeout, deviceId and configVersion. The implementation's override instead takes managerOnDuty, labelPrintWarning, isRequiredAdminPassword, requiredId and so on, up to isDynamicImageEnabled, and binds them into `settingsUpdateStatement`. The other mismatches follow the same pattern. `updateLanguage(languageId, languageCode)` is implemented as a write of adminPassword for an id. `updateSetting(settingName, enabled)` writes only the requiredAdminPassword column for a string id, so its doc about choosing a setting by name is wrong. `updateDeviceId(deviceId)` sets syncInstructions to 1 for the matching id and can never set it back to 0. Because the positional types happen to line up, the mismatch stays hidden until someone reads the interface or uses named arguments, and then they write the wrong thing. `SynRepository` already calls `updateSettings` and `updateAdminPassword`, so the interface and the implementation both need to move to the names the callers expect.

I want to rename the methods to say what they do, not keep the old names and only rewrite the comments. Names like `updateLanguage` and `updateDeviceId` would keep misleading every reader and every call site. So I am renaming them to `updateSettings`, `updateAdminPassword`, `updateAdminPinRequired` and `enableSyncInstruction`, and I am making the parameter names match the implementation one for one. The doc on the settings method has to change as well: waitTimeForPrintCmdInSec is the non-null Int now, not languageCode and configVersion. managerOnDuty is also a non-null String, and the repository passes an empty string when it is missing. The comment on `updatePrintSettings` that contrasts itself with the settings method needs the new name. The misleading docs on the old language and setting methods should go.

Other code has to follow. In `UserConfigurationDaoImpl` the overrides get the new names, and the cross-reference inside the sync-instruction doc changes too. The `SettingsUpdate` comment mentions the method that binds its placeholders, so it needs the new name. `SynRepository` has to read the response fields under their current names, such as requiredId, syncInstructions, emergencyUnlockCountReset and isDynamicImageEnabled. It has to pass them in the new order, starting with it.id. Any other callers of the old names still need a check.

A test should call each method through the interface and then read the row back. The settings write should change exactly the intended columns, because binding follows the SET order in SettingsUpdate rather than the order of the parameters. `enableSyncInstruction` should leave syncInstructions true. `updateAdminPinRequired` should affect only the row with the given id. `updateAdminPassword` should store the password for the given id.